The consent classes in the analytics code have names that don't say what they are. ListHolder is really the set of consent types, such as ANALYTICS_STORAGE and AD_STORAGE. ListFlagHolder is the per-app consent settings parsed from a flag string. Rename them so the consent gating and its tests can be read at a glance, with no change in behaviour.

The app-instance-id lookup in AsyncCallable's default branch returns an id only when two checks pass. The app's stored flags, from measurement.getFlags, must grant ANALYTICS_STORAGE. The request's own flags, read with ConsentSettings.fromFlags(100, …), must grant it too. Otherwise it logs the denial message and returns null. The logic is sound. Names like listflagholder, listholder and s hide what is being checked. I'll rename the enum to ConsentType and the flag class to ConsentSettings, and give the locals descriptive camelCase names. I'm renaming rather than adding wrapper aliases, so that no second vocabulary lingers.

Every reference has to move together: the Kotlin TypedHolder imports, putSource and setSource, the EnumMap typing, statusOf, ConsentTest, and MeasurementTest's consents.put calls. The existing tests should still pin the behaviour. Granted G111 flags must return the loaded id. Denied request flags, or stored G110, must return null and log the exact message. The source-string output must keep the same symbol order.